When a feedback row's SKU has no matching item in the request, or there is no request or item list, the total-quantity label reads "Total Qty:null". It should show "Total Qty:" with no number, since "null" looks like a bug to users.

In FeedbackSpinnerListener, when totalTxt exists, total starts as null. It is set only when frm.request is non-null, its getSkuItems() is non-null, and a match is found, in which case total takes match.quantity. Otherwise the concatenation "Total Qty:" + total turns the null into the literal text "null". The simplest fix is to start total as an empty string. The fallback then shows just the label, and the matched path is unchanged. I'd rather do this than add a separate setText branch for each failure path, because one default covers all three. One case remains: a match whose quantity is itself null would still print "null". I leave that alone here.

SkuSelectionListener builds the same label the same way, so it needs the same default for the two to agree. The comment describing the "null" outcome must also change. A test should pin down the label text when no SKU matches.